The background thread that queries GIS track reports has fallen out of step with its owning fragment, which now has a differently named report request object, date-range query method and message handler. The thread must use these again so track results reach the screen.

Right now the thread calls fragment.gisRequest.requestGisReport(queryParam). It parses the reply with parseList(BGisreport.class) on the same object and posts to fragment.resultHandler. The message starts as 17 and becomes 18 only when the request status is 1, the error number is 1 and the list is non-empty. The fragment is probably getting new names for its request field, its query call (findByDateRange on gisReportRequest) and its handler (handler). Until the thread follows, it either fails to build or posts to a handler the fragment no longer reads from. I am only pointing these three references at the new names. Keeping forwarding aliases in the fragment would just leave two names for one thing.

The 17/18 logic stays exactly as it is. The fragment's handling of those codes still needs a look to make sure the new handler is the one that handles them. A test should check that a successful, non-empty date-range query delivers 18 to that handler, and that every other outcome delivers 17.